The Player class carries small bits of clutter: setInfo routes the map coordinates through throwaway locals, and the map-chip scaling math wraps a bare constant in parentheses. The code should read more directly, with no change in behaviour, so it stays easy to maintain.

Right now setInfo turns the 1-based cell index into a column with (cell - 1) % cell_x and a row with (cell - 1) / cell_x. It puts each result in a local x and y and only then copies them into mMapX and mMapY. The locals add nothing, so I will assign the two expressions straight to the fields. The arithmetic stays the same, so cell 1 still maps to (0, 0) and rows still wrap at cell_x. Further down, the scale factors mx and my divide (32) by the mapchip width and height cast to float. The parentheses around the literal do nothing, so I will drop them. The float cast is what keeps this from being integer division, and it stays.

The same kind of redundant-parentheses cleanup is also happening in HttpCommand and Lobby. This is purely a tidy-up. Any test only needs to confirm that setInfo still gives the same mMapX and mMapY for a few cell values, including the first cell and the ones at row boundaries.